When the user returns to Onboarding after the drum intent was launched from ACTION_CLICK_DRUM, the drum instrument must not open a second time. The existing start-flow test only confirms that the first launch happens. It should also lock in that a pause and resume of Onboarding starts nothing further.

Today the start-flow test follows splash into Onboarding with action ACTION_CLICK_DRUM. It launches Onboarding through the `launch` helper and asserts that the next started intent targets DrumActivity. It never checks what happens when Onboarding comes back to the foreground. If the forwarding logic runs again on resume, or the intent's action is not consumed, a second DrumActivity could be started, and the test would not notice. I want the test to hold the activity controller so it can drive the lifecycle. So I build Onboarding with `Robolectric.buildActivity(...).setup()` instead of `launch`, take the activity, and idle the looper.

After the first assertion, I pause and resume through the controller and idle again. Then I assert that `started(onboarding)` is null. This probably depends on `started` consuming the next started intent, so the earlier DrumActivity intent is already gone. That is worth checking. If the test fails, the fix belongs in Onboarding's handling of the action, likely clearing it or guarding the one-shot forward.